The task screen's entry points call router methods by old names: openTaskHistory, openComposition and openMockUploadRecord. These do not match the names the shared AppRouter is moving to. The toolbar's right button, the composition guide image and the pending-upload entry should call the router under the unified names, so the screen builds and keeps opening the same pages.

In XSTaskWorkFragment, the toolbar's right click listener calls AppRouter.getInstance().openTaskHistory(). The composition image calls openComposition(). The throttled upload entry calls openMockUploadRecord() once more than 1000 ms have passed since lastClickTime, and otherwise shows the "不要点了" toast. Across the project, callers are moving onto a single AppRouter in com.galnerex.common and away from Navigator and CoreRouter. The method names are being aligned as part of that: openWroogBook, openPreview, openVipCenter and openJobTask*. Here the matching names are probably openTaskRecord, openCompositionCorrect and openPendingUpload. I only rename the three call sites. I don't add aliases on the router, because keeping both names would leave two ways to reach the same route. The throttle logic, the listener wiring and the initial GONE visibility of the right button stay as they are.

I still need to check that AppRouter defines these three methods and that each maps to the same route path the old name did. If a mapping is wrong, the page would be lost silently instead of the build failing. Any other callers of the old names also need updating. A test should tap each of the three entries and assert the expected destination opens. It should also confirm that a second tap within 1000 ms shows the toast and does not navigate.